The logged-in navigation test checks that each drawer item opens the right screen with the right title. It does not check the Schedule entry yet. I want it to confirm that picking Schedule opens the empty-schedule screen titled "Schedule", so that a regression there gets caught.

The test in LoggedInNavigationActivityTest goes through a list of triples: drawer menu item, expected fragment class and expected title. For each one it calls shell.pick(item) and then asserts on what appears. The list covers Earnings, Campaign List, Account and Home. R.id.nav_schedule is absent even though the drawer probably offers it, so nothing verifies where that entry leads. The simplest fix is to add one more triple to the list rather than write a separate test, because the loop already holds the pick-and-assert logic.

A driver with no scheduled items should land on ScheduleEmptyFragment, which is why that is the expected class, with the title "Schedule". I need to check that the test driver's fixture state really has an empty schedule. Otherwise a populated schedule screen would appear instead and the assertion would fail. The entry also needs the import for layout.ScheduleEmptyFragment. I'm placing it after Campaign List so the Home check stays last in the sequence.